When the remote config fails to load, the app falls back to the most recently saved config. That can be a config set by hand in a debug build. The fallback should only ever be the stored remote config, so a manual override never quietly stands in as the real one.

Today, when `loadConfig` returns an `FResult.Error`, the repository falls back to `externalConfigLocalDataSource.getConfigFromRecentSource()` and returns the error only if that gives null. Judging by the name, "recent source" probably means whichever config was stored last, and that could be one entered by hand. So a failed load can quietly hand back a manual config as if it were remote, even on a path where manual configs are disallowed. The local data source already has `getOriginalConfig()`, which probably returns only the stored remote config. I'd call that instead of adding a flag or filtering by source in the repository. I still need to check that it really excludes manual entries and returns null when nothing remote is stored.

The class doc needs updating to match: the fallback is the stored remote config, never the manual one. The success path, the `forceUpdate` handling and the caching into `loadedConfig` stay as they are. A test should set a manual config and a stored remote config, make loading fail, and assert the remote one comes back. A second test should have only a manual config and assert the load error is returned.